The test driver always launches the emulator with one fixed argument list, so a test cannot pick a record store backend. Because of that, nothing checks that what one game run saves (level, high score, best results, flags, times) is loaded and shown by the next run. Tests need a way to pass extra emulator options, such as persistent file-based storage, when starting the game.

Right now `start()` hands `Headless.main` a hard-coded array. That array names the system app classloader, the jad file, the resizable device at 240 by 320, and `GameMidlet` last. `startToMenu` calls `start()` with no arguments. There is no way for a caller to add an option like `--rms file`. A save/restore test needs that option so that records are written to disk under `user.home`. A second `start` call can then read them back. I'll make `start` take varargs of extra arguments and have `startToMenu` pass its own varargs straight through. Existing callers with no arguments then keep exactly today's argument list.

The extra options have to come before the fixed ones, because the MIDlet class name must stay last. I'll join both lists with spaces and split again. That works because no argument contains a space, though an extra argument with a space in it would break. When nothing is passed I skip the join and keep the original array. The new test should run a round with file RMS, then start a second run. It should check that the start level, high score, easy best results, flags and total time all come back, and that the stats screen shows them.